When the server returns a non-2xx response, the road-show presenter's callbacks read a null body. Today that failure only reaches onFailure by accident, through an exception thrown in the parsing code. An error response should be reported plainly through the normal failure path, with its HTTP status code attached.

Right now each onResponse in SubmitRoadShowPresenter takes response.body() and calls string() on it inside a try. For a non-2xx response the body is null, so string() throws. The comment above the roadshowReserve callback says the catch then sends that to onFailure. This is a side effect of exception handling. The failure carries no HTTP status, and it looks like a parse error. The fix is an explicit null check right after body(). It calls onFailure with a Throwable whose message is "HTTP " plus response.code(), then returns.

I'm doing this instead of widening the catch or reading errorBody(). It keeps one failure path and needs no change to how onFailure reports errors. Both callbacks in this file get the same guard, and the stale comment needs rewording. The same pattern exists in many other presenters, which probably all need the guard too. A test should mock a non-2xx response with a null body and assert that onFailure receives a message containing the status code.